The sticky header decoration compares against raw integer literals where the platform has named constants. Touch handling switches on 0 and 1 for the down and up actions, layout measurement passes 1073741824 and 0 as measure modes, and the adapter-position check compares against -1. Comments are currently the only thing explaining what these numbers mean. This makes the class harder to read and review, and easy to break during later edits. The code should express these values by their framework names, behave exactly as it does now, and keep the comments accurate.

Today the touch listener in the header band switches on e.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP, and that any other action in the band is consumed and ignored. fixLayoutSize builds the width spec with mode 1073741824 and the height spec with mode 0. Its comment says these mean EXACTLY and UNSPECIFIED, so the header fills the list width and takes its natural height. The drawing path returns early when getChildAdapterPosition gives -1, and a comment explains that -1 is NO_POSITION. None of this is wrong. The values are simply unreadable unless the comments are read.

I plan to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, and RecyclerView.NO_POSITION. These are compile-time constants, so they stay valid in switch cases and compile to the same values. Behavior does not change. I'm not switching to getActionMasked(). That would change how pointer actions with index bits are handled, which goes beyond a readability cleanup. MotionEvent probably needs to be imported if the file doesn't already import it, and I still need to check that.

The comments also need updating. Once the names are in the code, the "0 is ACTION_DOWN" and "-1 is NO_POSITION" notes are redundant. I'll keep the parts that still add meaning: other actions in the band are consumed, and a child being removed has no adapter position, so nothing is drawn that frame. The measure-spec comment already describes intent and can stay as it is. No new test is strictly needed, but existing tests should still pass. A test that taps within mStickyHeaderHeight and checks that onHeaderClick receives headerPosition would confirm the touch path still works.